Three places that answer the requests waiting on a token refresh session each repeat the same loop: the service-token error action, the refresh error handler and the refresh response callback. Each one reaches into the session's listener map and notifies every waiter with its correlation tag. This duplication is easy to get out of step. The session should own the job of answering its waiters, and callers should only supply the answer.

Right now `TokenValueHolder` exposes its raw `listeners` map through `getListeners()`. `ServiceTokenErrorAction`, `TokenRefreshErrorHandler` and `TokenRefreshResponseCallback` each iterate over that map. Each one copies the key into a final `tag`, then calls `serviceTokens.notifyOne` with a cast `Listener<TokenListener>` lambda that invokes `onError` or `onSuccess`. The only difference between the three is which callback fires and with what payload. Handing out the mutable map also lets any caller change the waiters.

I plan to replace the getter with a method on the session that takes the `Broadcaster<TokenListener>` and a `BiConsumer<TokenListener, String>`. It walks the entries itself and, for each waiter, passes both the listener and its tag to the consumer inside `notifyOne`. I considered a narrower pair of methods, one for error and one for success. I rejected it because the success path carries a `List<TokenValue>`, and a single consumer covers both cases without the holder needing to know about payloads. The broadcaster stays a parameter because it comes from the API, not the session.

In `ServiceTokenErrorAction` the loop over `getRefreshSessions()` and the final `clear()` stay as they are. The Broadcaster, Listener, TokenListener and Map imports go away in that file. Since `getListeners()` is removed, any other callers of it still need a look. A test should check that every registered tag reaches its listener exactly once, through the broadcaster, with the right message or tokens.